Reading and writing stored settings is inconsistent across the app. Different places reach the same preference store through different entry points: `FenlaZoApp.getPrefs()`, `FenlaZoApp.getInstance()`, `AppPreferences.instance`, `PrefStore.instance`/`getInstance()` and `FenlaZoApp.PrefStore.store()`. The daily challenge screen is one of these places. Its first-entry flag and its per-month image-unlock flag go through `getPrefs()`. Every caller should use one way to reach preferences, so the code is easier to follow and nothing depends on redundant accessors. Keys, defaults and behaviour must stay exactly as they are.

In the daily challenge activity, onCreate reads "is_daily_challenge_entered" with a default of false. It sets isFirstEntry to the negation of that value, then writes true. Later, when a month's data loads, the activity reads "is_daily_challenge_image_unlocked" with the year and month appended, defaulting to false. It writes true once the reward is received. All of this goes through `FenlaZoApp.getPrefs()`. Other callers use different accessors for what looks like the same store, and that is the cause of the inconsistency.

I am settling on `FenlaZoApp.instance` and calling getBoolean/putBoolean on it directly. That is the form the other callers are moving to: the sound toggle, the package state reporter, MainActivity, the image list and the file-decode coroutine. Keeping `getPrefs()` only here would leave the split in place. The replacement has to preserve every key string, including the "$currentYear-$currentMonth" suffix, and every default. A changed key or default would quietly reset users' first-entry and unlock state. The order of calls must also stay the same: the first-entry flag is read before it is written, so isFirstEntry still reflects the earlier value.

I probably need to check that `FenlaZoApp.instance` really exposes getBoolean/putBoolean/getInt/putInt backed by the same storage the old accessors used. If it does not, existing saved values would be lost. A test should confirm two things. On first launch isFirstEntry is true, and on later launches it is false. An unlock saved for one year-month reads back as true for that month and false for a different month.